Several presenters have injected fields whose names say one thing while their types say another, which misleads anyone reading or wiring them. ReferralCampaignPresenter and MarketingCampaignPresenter hold a ShareEventTracker in a field named campaignInfoUseCase. PlaceShortInfoPresenter holds a PermissionProvider in a field named appSettings. The generated injectors carry those misleading names into their static setters and providers, and the component calls them under the same names. The fields and all the injection wiring around them should be named for what they hold. No behaviour or binding should change, only names that stop misleading people.

Today DaggerAppComponent's member-injection methods call ReferralCampaignPresenter_MembersInjector.injectCampaignInfoUseCase and MarketingCampaignPresenter_MembersInjector.injectCampaignInfoUseCase. Both are passed provideCampaignInfoUseCaseProvider.get(). The injector signatures take a ShareEventTracker, so that provider evidently yields a tracker despite its name. PlaceShortInfoPresenter gets its PermissionProvider, cast from permissionManagerProvider, through injectAppSettings. The marketing injector even carries a comment admitting that the field name and the injected type differ. The root cause is the presenters' field names. The injectors derive their setter and provider names from those fields, so the confusion spreads outward.

I'm renaming the presenter fields to shareEventTracker and permissionProvider. Each injector then exposes injectShareEventTracker or injectPermissionProvider, with matching provider fields and constructor parameters. Its own injectMembers calls the renamed setter. The component's calls need to follow those setters. Only the setter names change. The same providers are passed, with the same casts and in the same order, so the object graph is identical. The now-obsolete comment in the marketing injector can go. I'm leaving provideCampaignInfoUseCaseProvider, the module method behind it and permissionManagerProvider as they are. Renaming bindings reaches into modules and possibly other consumers, which is a separate and riskier change. The component comment about both presenters sharing that provider stays accurate.

Any other code touching the old field names still needs a look. That includes presenter bodies, tests that set these fields, and possibly subclasses. There is no logic to test. A compile of the component is the real check. A simple assertion that each presenter's shareEventTracker or permissionProvider is non-null after injection pins the rename down.